AuthenticatedRequester imports its Kotlin runtime types (continuations, function interfaces, null-check helpers, string utilities) from short, unclear package names rather than the standard Kotlin library. It should use the real kotlin and kotlin.text packages, as the rest of the module now does, so it builds and reads consistently.

Right now the class pulls Continuation from q7, Function1 and Function2 from x7, Intrinsics from y7, and string helpers from H7.StringsKt__StringsJVMKt. It is unclear what those packages are. The sibling classes in app.verification are being moved onto kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, so leaving this one behind would keep it tied to packages the rest of the module no longer uses. I repoint the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics.

For the string helpers I import the public facade kotlin.text.StringsKt rather than a per-file part class like StringsKt__StringsJVMKt. The facade exposes the same functions and is the name Java callers are meant to use. Any call sites in the body that name the old part class probably need to be renamed to StringsKt as well, and I still have to check them. A compile of the module is the main check. A test should confirm that the requester still maps authorization failures to NotAuthorizedException and EmptyAuthorizationException after the switch.